The verification job tests walk through the identity, proof-of-address and additional-documents steps. They check only each onboarding screen's header before tapping its action button, so a screen with an empty or wrong heading, or a missing toolbar title, would still pass. The tests should also confirm that the texts a user actually reads are on screen: the step heading and, where the screen has one, its toolbar title. A regression in what the screen shows should then fail the test.

Right now `tapAction(flow, headerRes)` waits until the header string resolved from `headerRes` is among `AppLauncher.visibleTexts(flow)`. It asserts that, then clicks `ViewIds.btnAction`. That proves the header rendered and nothing else. The poi document and selfie screens in this test, and the poa and additional-documents screens in the upload and additional-documents tests, could lose their headings and the flow would still go through.

I'll add an overload that also takes a varargs list of literal strings. It waits until `visibleTexts` contains all of them, asserts with a message that shows the expected and the actual texts, and then hands off to the existing `tapAction` for the header check and the click. Keeping the old method intact means callers that need no extra checks, like the first onboarding tap, stay as they are. The other tests can call the new form directly, since it is static and package-visible like the original.

I'm using literal English strings, such as "Take a photo of your identity document" and "Take a selfie", instead of resource lookups. That way the test pins the copy the user sees, not just a resource id that could point to the wrong text. The sibling EDD and source-of-funds tests move the same way. One edge case is that some screens have no toolbar title of their own, so the count of strings varies: one for the identity steps, two for the poa and additional-documents steps. Varargs covers both. Using `await` before the assert avoids flaking while the fragment is still rendering.